The refresh header, load-more footer, action sheet and the video download screen look up their layouts, view IDs, drawables, styles and styleables through hand-kept wrapper classes (ResourceIds in duiabang_core, AppResources in video). The goal is to reference these resources the normal Android way, through each module's generated R class. That keeps resource references checked at build time and removes a layer that has to be kept in sync by hand.

Right now DuiabangRefreshHeader.initView inflates ResourceIds.DuiabangLayout.duiabang_list_headerview and finds tv_refreshstate, iv_animation and iv_animationstart through ResourceIds.IdRes. It sets the animation drawable through ResourceIds.DrawableRes. The same resource names appear to exist in the module's generated resources, so the fix is to import com.evdanix.duiba.duiabang_core.R and switch each reference to R.layout, R.id or R.drawable. Behaviour stays the same: the same layout is inflated, the same views are looked up, and getDrawable is still cast to AnimationDrawable. I keep the resource names exactly as they are and don't rename anything, so the XML files need no edits.

The footer, ActionSheet and NewDownloadFragment get the same edit, including R.styleable, R.style and the video module's R. Once nothing imports ResourceIds or AppResources, those wrapper classes can probably be deleted, but I need to search the project first to make sure no other file still uses them. A build that compiles, plus a check that the header still inflates and its refresh animation plays, covers the risk of a name that doesn't match.